The interface for the ads service provider is called ThemeDataSource, and its accessors are fetchThemeOne, fetchThemeTwo and fetchThemeThree. These names say nothing about the CTE, leadgen and tracker services they return. Callers can't tell which service they are getting. The names should describe the services.

ShifuServicesProviderImpl implements ThemeDataSource. Each service (CTE, leadgen, tracker) is built lazily, once, as a Deferred in the application scope. fetchThemeOne awaits the SimpleRequestApi CTE service, fetchThemeTwo awaits the BodyRequestApi leadgen service, and fetchThemeThree awaits the PhaseTrackerApi tracker service. The generic "theme" naming hides what each call returns. ShifuNetworkRepositoryImpl, FireTrackingCoroutine and WidgetStateFunction all read as if they were fetching themes when they actually obtain network services. I'll rename the interface to ShifuServicesProvider and the methods to getCteService, getLeadgenService and getTrackerService, so each name matches the property it awaits. The lazy Deferred creation and failure propagation stay as they are.

This is a pure rename, so behaviour must not move. Every caller and import has to switch over. That includes ShifuNetworkRepositoryImpl's constructor parameter, the FireTrackingCoroutine tracker lookup and the WidgetStateFunction async call. Test fakes and DI bindings probably need the same update. Tests should confirm each getter returns the service for its type, creation still happens only once, and a creation failure is still rethrown to each caller.